UpLogger and the other logging entry points use unreadable types, org.b.b_2 and org.b.c_2. Callers get loggers with cryptic method names like b and c. Callers should get plain SLF4J Logger instances through the standard API, so the code is readable and works with the regular SLF4J ecosystem.

Today UpLogger keeps a lazily created field of type b_2. It builds it with c_2.a(name) inside a block synchronized on the name string, and getLogger hands it out. The same unclear types appear elsewhere: UpDownloader's holder-based LOGGER, the various static device loggers, and the toolkit loggers. There, calls like .b(...) and .c(...) give no hint of their level. From usage they map to debug and info: the version messages and the device loggers' "Already initialized" messages go through b, and the external-cache notice and the toolkit's "Already initialized" message go through c. I'll treat that mapping as probable and keep each call's level as it is.

In UpLogger I only swap the types. The field and getLogger's return become org.slf4j.Logger, and creation goes through LoggerFactory.getLogger(name). The lazy, lock-on-name creation stays as it is, so concurrent callers still share one instance. I'm not redesigning the locking here. Callers of getLogger must compile against Logger, and the builder-based initializers move to the UpLoggerCreator/UpLoggerManager API. The rest of the project probably still has b_2 references that need a look. A test should check that getLogger returns the same non-null Logger named after name on repeated calls.